The Hibernate test helpers for exam plan subject logs leak sessions when something goes wrong. If adding a log entry throws, the transaction stays open and never rolls back, and the session is never closed. The lookup-by-ID helper leaks its session on any exception. The find-all helper never closes its session at all, even when it succeeds. I want every one of these helpers to always release its session. The add helper should also roll back on failure and still pass the exception to the caller, so repeated test runs don't pile up open connections or dangling transactions.

Right now UTTestAdd opens a session, begins a transaction, builds an ExamPlanSubjectLog, calls ExamPlanSubjectLogDAO.Add, commits, and then closes the session. Nothing catches anything. The Javadoc even says so: any exception from Add reaches the caller before commit. In that case MyHTs is never rolled back and MyHSs.close() is skipped. UTTestGetByID closes its session only on the normal path. UTTestFindAll is worse: it calls GetSizeAll and the list query, prints the results, and then returns without ever closing MyHSs. That is a plain leak on every call.

The fix is the usual Hibernate shape. In UTTestAdd, everything after beginTransaction goes into a try block. The commit stays inside it. A catch of Exception calls MyHTs.rollback() and rethrows. A finally closes the session. Rethrowing `e` works because the method already declares throws Exception, so callers see the same failure they see today, with the cleanup done first. For UTTestGetByID and UTTestFindAll there is no transaction, so try/finally with close() in the finally block is enough. I could use try-with-resources, but that depends on Session being AutoCloseable in the Hibernate version this project uses, which I'd have to check. The explicit finally matches the existing style and works either way.

There are a few edge cases. A failing commit is also caught and rolled back, which is fine. If rollback itself throws, that exception replaces the original one. That is acceptable for a test helper, and the session still closes through finally. UTTestGetByID declares only DataNotFoundException, and since I add no catch there, its signature doesn't change. The Javadoc on UTTestAdd needs rewording so it says the transaction rolls back before the exception propagates. I'll keep the current indentation of the wrapped bodies so the change stays small. The other helpers in this class, such as UTTestFindByExamPlanSubjectIDActionPersonID, probably have the same missing close and still need a look. I'm limiting this change to the three methods described here.

A test should check three things. When Add throws, rollback is called, the session is closed, and the same exception reaches the caller. When GetByID or the find queries throw, the session is still closed. A successful UTTestFindAll call closes its session.